On the map, tapping a member's row opens their card, and the card offers a location request. Today that request does nothing: no push reaches the member's device, and the card never moves into a waiting state. We want the reader to be able to ask another member's phone for a fresh location from the focused card. The request should reach the backend as a location-request push to that member, and the card should then show that it is waiting for the user. Without this, the reader can't get an up-to-date position when the one shown is old.

Right now the chain ends in no-ops. When the map's event handler receives a location request for a focused member, it calls memberActionHandler.requestLocationUpdate() when no request state exists yet, and requestLocationUpdateLoading() when the request isn't loading. Both return MemberActionHandlerRequestNoop(null). Their doc comments say as much: one says the member offers no request, the other says nothing is due. So the tap goes nowhere. A further gap is that when MapHomeViewModel builds the request data for the member, it passes null where the device id belongs. The request could not be aimed at a device even if it were sent.

The fix has three pieces. First, the view model fills in getDeviceId() in that slot instead of null. Second, requestLocationUpdate takes the item's state and returns MemberActionHandlerUpdateReadyState(updateReadyState, item), so a member with no request state gets a fresh one. Third, requestLocationUpdateLoading takes the item and the uiEffectSender and actually starts the request. I'm writing it as a flow: it emits requestLocationUpdateFinal(item), uses onStart to send SetLocationRequestLoading so the card shows loading, and uses onCompletion to hand the cause to onLocationRequestCompleted so the result is written back. It also catches errors and launches in the handler's scope. The handler already gives each of these calls its own scope.launch, so the handler-side change is only passing stateData and uiEffectSender through.

I could write the final step as a plain suspend call inside the existing launch, with try/finally around it. The flow form is better because it keeps the loading and completion effects paired with the request itself. Completion runs whether the request succeeds or throws, so the card can't be left stuck in loading. I still need to confirm that onLocationRequestCompleted is what moves the state to isWaitingForUser, and that a failure reaches the user through the completion cause. The catch only absorbs the throwable so the launched flow doesn't crash the scope.

Some edge cases matter here. The request only makes sense when the member's location is old enough. If the device updated recently, the existing stale branch resets the request instead. So the test location has to be backdated, and I'm giving readerMapOfSharedGroup an age parameter that defaults to Duration.ZERO, so the existing tests keep their "now" timestamp. The sharer's phone also has to report no setup fault. Otherwise the reader probably sees no request action at all.

For the test, I use Robolectric to grant fine and background location, enable the GPS provider on the shadow LocationManager, and refresh the locationStatusProvider before the sharer registers. I build the shared group with a location two minutes old. Then I wait until the member shows a locationRequest action, click the row, and wait until the focused card is that sharer. Finally I fire onLocationRequest on the card.

The assertions have two sides. On the backend side, the local backend's state.json has to contain a push notification of type location_request aimed at the sharer's id. I read it by splitting the push_notifications section on ownerUserId. That's crude, but it stays independent of the backend's internals. On the UI side, the card's locationRequest must end up with isWaitingForUser true. I'm polling both together with idleUntil, because the push and the state write happen asynchronously on the handler's scope.